Our Robolectric tests get their teardown and the shared test `settings` from `StartApp`, which mixes starting the app with test-only housekeeping. Test cleanup and test configuration should come from one dedicated test helper class, separate from app startup, so each test's `@After` teardown and settings lookup have a clear home. Test behaviour should not change.

Right now every test class, including TicketingWizardTest, calls `StartApp.finish()` in its `@After` method, and many statically import `StartApp.settings`. That puts teardown and shared configuration on the same class that boots the app, which is muddled. The need is structural, not a bug. I want cleanup and settings to live in a helper meant only for tests, so `StartApp` can focus on starting things. I'm keeping `idleUntil` on `StartApp` for now and moving only `finish` and `settings`, which keeps the change small.

A similar edit goes into each test: change the static `settings` import where there is one, add the helper import where needed, and switch `finish()` to call the helper. The `StartApp` import stays, since tests still use it for startup. Many test classes need this, and I should check for others not yet updated. Anything else in `finish`, like server stops or `forgetUserSettings`, keeps its current order. The current suites passing unchanged are the real check that teardown still resets state between tests.